When an instrumented test waits for some text in an activity and the text never appears, the failure message only names the missing text and the activity. It should also report what the screen actually shows, so a failing run can be diagnosed without rerunning the test or stepping through it.

Today `waitForText` hands a label such as "'X' in SomeActivity" and a predicate to `waitFor`. The predicate checks whether any string collected by `texts(activity.window.decorView)` contains the text. When the wait runs out, the only clue is that label. That often isn't enough, because the wrong screen may be up, or an error message or a slightly different wording may be showing.

I'll keep `waitFor` unchanged and catch its `AssertionError` inside `waitForText`. I'll rethrow a new `AssertionError` that keeps the original message and appends the activity's current texts, read again from the decor view at failure time. Blank strings get filtered out so the message stays readable. Changing `waitFor` itself would be worse, because it is generic and knows nothing about views. This assumes `waitFor` signals a timeout with `AssertionError`, which is worth confirming. A test should make a wait fail on purpose and check that the message lists the visible strings.